The support settings screen no longer matches the chat widget and extension libraries the app now builds against. The support chat entry still uses the old support-chat user type, the old widget calls for updating the user, showing chat and reading the current user, and an old import path for the dp conversion helper. The screen needs to work with the current widget and extension APIs so that tapping "chat with support" still tags the user as "FYC <userId>", opens the chat and logs the user info.

Right now SupportFragment builds an HfcUser through HfcUser.Builder, with the name "FYC $userId" and an empty email. The chat-with-support click handler first sets the analytics screen name. It then calls updateUser, showChat and currentUser on FYCApplication.instance.widget, and logs the result with Timber. The screen also imports dpToPx from com.wb.player.extensions. Those names belong to the old library surface. The rest of the app is moving to the new one: other files switch dpToPx to com.wb.extension, and the locale code moves to AppPreferences and changeLocale. This fragment has to follow.

The fix is a direct rename and nothing more. getUserHFC will return widget.UserInfo, built with UserInfo.Builder using the same name and the same empty email. The null case stays as it is: a missing preferences object or a missing user id still gives "FYC null", as the comment says. In the click handler I reach the widget through FYCApplication.instance.getHfcWidget() and call setUserInfo, openWidget and getUserInfo, in the same order as before. I keep this.activity as the argument to openWidget, because the old showChat call took it. I should check that getHfcWidget really exists on FYCApplication and returns one shared instance. If each call built a new widget, the user set in the first call would not be the one read back in the third. I also need to check that openWidget accepts a nullable activity.

A test should confirm two things. First, getUserHFC produces the name "FYC <id>" and "FYC null" when the id is missing. Second, the click handler sets the user before opening the widget and returns true.